The policy callback still uses the old policy-download task class and the old definitions request helper. The surrounding code is being reorganized around shared dispatch and request entry points. The callback should build against the reorganized code and keep its current behaviour: both downloads start without waiting, and success is reported at once.

Right now the callback builds a PolicyDownloadTask from policySync, context, cb_policyToDateSetter and the code 7, where the meaning of 7 is unclear. It then requests the definitions path through ApiRequests.send, with an ApiPathFunction wrapping the DefinitionsResponseHandler. Results only reach ResultCallback type 0, which ignores them, or EnrollmentCallback types 1 and 2, which log a failure. Success is reported once both downloads have started. The enrolment code elsewhere is already moving to the shared DispatchConsumer, so I want this callback to use that consumer too, and to call ApiRequests.fetchRestOptions for the definitions request. Keeping the old types alive as thin wrappers would only leave two names for the same job.

The swap holds only if DispatchConsumer takes the same argument order (sync object, context, callback, code), and I still need to check that 7 keeps its meaning there. I also need to confirm that fetchRestOptions sends the same kind of request to the same path and hands the result to the handler the way send did. The name hints at something different, so this needs a look before I rely on it. Any remaining callers of the old names probably need the same update. A test should check three things: both downloads are started, success is reported before either finishes, and failures reach the EnrollmentCallback types 1 and 2 as before.